Explore's section two and section four reload on events known by aliases that mislead. UserMetricsSavedEvent is actually a measurement-unit change, and EmailVerifiedEvent is actually a user joining a corporate. I want these subscriptions to use the real EventBus event names, so readers can see what triggers each refresh.

Right now launchSectionTwo filters eventBus.observeEvents() for UserMetricsSavedEvent and then calls loadAllSections(). launchSectionFour filters for EmailVerifiedEvent and calls refreshFeed(). Both are typealiases. The first points to EventBus.Event.MeasurementUnitChanged and the second to EventBus.Event.UserJoinedCorporate, so their names describe something other than what actually fires. I'll reference the EventBus.Event types directly in the filter and map calls. Behaviour stays identical because the aliases resolved to those same types, and collectLatest with the same handlers is unchanged. Renaming the aliases would keep a second layer of indirection for no gain.

I'm leaving the remaining aliases in the events block alone. These are ArticleReadEvent, GoalsUpdatedEvent, PremiumAccessGrantedEvent and RecipeCompletedEvent. Once these two usages go, I'll drop the two misleading aliases. Any other references to them elsewhere still need a search first, or the build breaks. A test should check that emitting MeasurementUnitChanged triggers a full section reload and that UserJoinedCorporate triggers a feed refresh.